The holiday payment test reaches the common credit card screen by clicking a layout container by resource id. That tests layout structure, not what the user sees. The test should check the visible option text on that screen and tap the "常用信用卡" label, as a user would.

Right now HolidayPaymentJobTest opens VacationCommonCreditCardActivity and calls performClick on the view with id ll_choose_common_card. After that it expects CommonCreditCardListActivity to be started. This ties the test to the inner layout of the card screen. If the container is renamed or restructured, the test breaks even though the user still sees and taps the same thing. It also never checks that the screen shows the card options at all. The test already drives screens through the AppScreens helpers, so I'll keep using them. I'll assert with AppScreens.shows that "使用其他信用卡" appears, then tap the "常用信用卡" text with AppScreens.tapText.

One thing to watch: tapText must land on something that actually dispatches the click. If the label is a child TextView and the listener sits on the parent container, the helper probably needs to walk up to a clickable ancestor. I still need to check how tapText handles that. The rest of the test stays the same. The started-intent check on CommonCreditCardListActivity is what proves the tap reached the right handler. The new assertTrue needs assertTrue imported, which the file probably already has.